Swing alignment calls across the UI pass bare integers like 0, which hides their meaning. In this panel the "Notes" label is centered with a literal 0. I want every such call to use the named Swing constant, so the code reads plainly and layout intent is clear, with no visible change in behavior.

In this class the jLabel50 "Notes" label calls setHorizontalAlignment(0). That value is SwingConstants.CENTER, but a reader has to know that, and a 0 here looks like a left or default alignment. The same pattern runs through other dialogs and panels. Most pass 0, but there is also 4 for right alignment and 11 for a trailing text position. Each of those needs its own correct constant, not a blanket change to CENTER.

Here the fix is to swap the literal for SwingConstants.CENTER and add the javax.swing.SwingConstants import. The value is identical, so layout stays the same. The only risk is a wrong mapping somewhere else, so I want each literal checked against the SwingConstants table. No behavioral test applies beyond compiling and checking that the Notes label still appears centered.